The list adapters use short or misleading local names: the filter loops call each entry `p`, one view method uses `it`, and the marked list has a flag named `markedOnly` that really only turns the "new" marker on or off. Readers misread what the code does. Rename these so the names say what they hold, with behaviour left exactly as it is.

In the color list adapter's filter, the loop over allItems binds each DataItem to `p`. It then matches name and textImage, lowercased, against both the raw query and normalizedQuery, and adds matches to filterList. The same loop pattern, also with `p`, appears in the state and multi-description adapters. The state adapter's getView uses `it`, and the multi-description getView uses `p`. `p` tells a reader nothing. In MarkedListAdapter the boolean `markedOnly` suggests the list is filtered to marked items, but it only gates whether layoutNew becomes VISIBLE for isNew rows, so `showNewMarker` is the accurate name.

I am renaming to `item` everywhere rather than something type-specific, so the adapters read alike. This is purely a rename. The filter conditions, the Locale handling and the null assumptions on name and textImage stay as they are. The MarkedListAdapter constructor parameter is renamed too, which doesn't affect callers because they pass it by position. Existing filter behaviour tests should pass unchanged: a query like "ff00" should still match "#FF0000", and an empty query path should be untouched.